The XmppManager interface has misleading names. isRoom carries a comment about muting or pinning a chat, but callers use it to invite a user into a group chat. joinChatRoomDate's Date parameter is documented as a mute time, but it only limits which room history is fetched. Readers get misled, so the names and docs should say what the methods actually do.

Today isRoom(roomName, describe, state) sits in the interface with a comment about muting or pinning a chat. Yet XmppManagerUtil calls it as isRoom(roomId, name, roomName), and XmppManagerImpl's version takes (roomid, username, roomName). So it is really an invite. Similarly, joinChatRoomDate's Javadoc says "added mute time", but the implementation formats the Date and passes it to DiscussionHistory.setSince, which means it only filters history after that moment. I'll rename the method to inviteToRoom with parameters roomId, userName, roomName. I'll also rename the Date parameter to historySince and rewrite the Javadoc to match.

This is a pure rename, so behaviour must not change. The implementation and XmppManagerUtil need the same rename, and so does any other caller, which I still need to search for. While there, I'll tidy related names in the implementation and drop the unused dStr strings. A compile across the project is the main check. A test could confirm that joinChatRoomDate still sets the history cutoff from the passed Date.